A product page first opened before any catalog sync has happened breaks when the user returns to it after a sync. Instead, the page should reload and show the freshly synced product data, because that first sync is new data the page never saw.

On resume, the fragment skips the reload only when cachedVersion equals localCachedVersion and tempLastUpdate is either null or not after lastUpdate. The comment assumes lastUpdate is always set by the time it is read. But the first load stores whatever sync date it saw, and that can be null. If a sync then runs and the user comes back with the business-partner version unchanged, tempLastUpdate is non-null and lastUpdate is null. Calling after with a null date as its argument most likely throws a NullPointerException, which fails the resume.

I'll keep the condition's shape and add a null check on lastUpdate, so a sync date that appears after a load that saw none counts as new and triggers the reload. Both dates null still skips, as before. Changing the stored marker instead would blur the meaning of "no sync yet". A test should open a product page with no sync date, record a sync, resume, and check that it reloads without crashing.